Several methods in the NFC configuration activity use temporary local variables that are used only once. getDp stores its result before returning it. The tag is declared as null and then assigned on the next line. The text payload is decoded into a variable that is returned right away. This is the same cleanup being done elsewhere in the codebase. Tidy these spots so the code reads more directly, without changing any behaviour.

Three places in this activity have single-use locals that add nothing. getDp puts the result of TypedValue.applyDimension, cast to int, into size and then returns size. The tag handler declares Tag tag = null and on the next line assigns intent.getParcelableExtra(NfcAdapter.EXTRA_TAG). The text-record decoder builds a String from the payload, using the language-code length and the encoding chosen from the status byte, puts it in text, and returns it. In each case I can return or initialise from the expression directly.

The null initialiser is dead because nothing reads tag between the declaration and the assignment. The cast in getDp and the try/catch that turns any failure into IllegalArgumentException both stay as they are, so behaviour does not change.

In the decoder, languageCode is computed and probably never read. I'm leaving it in place, because the new String call with "US-ASCII" can throw and removing it would be a slightly larger change. It still needs a look.

The same style of cleanup is happening in other classes. Nothing else in this file depends on these locals.

Existing tests should still pass. If I add a test, it should check that getDp converts 110 to 220 at density 2.0, and that a well-formed text record still decodes to the same string.